Nothing checks what happens today when a signed-in customer has no profile photo. The top bar and the menu should then show the customer's initials in place of an image. A regression test should lock this in, so a missing photo never leaves a blank avatar.

The test class already has a rules section and a `restartOn` helper that lets a test rewrite the seed data before the server starts. So I can blank the `image` of the first customer in the `customers` array and then sign in. With no photo, the app should fall back to initials. For this seed customer that should read "MR", taken probably from the first and last name. I should confirm that against the fixture and not guess.

The test checks the home top bar's `topbar_profile_noimg` text. It then clicks `topbar_menu` and, once `MenuActivity` opens, checks the `profileLetters` text too. I also want to pin visibility: the letters should be VISIBLE and `profileImage` INVISIBLE, not GONE. Checking only the text could pass even when a broken image view still covers the letters. An empty string is the edge case, not an absent field. If this fails, the production fallback logic needs a look.